The game tests repeat the same helpers in several places. Quitting from the pause menu to the main menu is written out more than once, and so is reading a private field of the running game by reflection. Each test class keeps its own copy. These should live once in the shared test base class, so that every test drives these steps the same way and a fix only has to be made in one place.

Today GameRun already offers start, pick and stored. EighteenHoleGameTest has its own quit, which presses okCommand, picks row 3, confirms with backCommand4 and checks that backScreen is 3. Golf repeats those steps inline. MenusTest has a player helper, PracticeTest has a music helper, and TwoPlayersTest reads the images array. Each of them does the same getDeclaredField and setAccessible steps on GameEngine. I am moving quit into GameRun unchanged. I am adding a general field(name) that returns the raw Object, and player(field, i) built on top of it. A plain field helper fits images, which is an Image array and not a Player array, so it covers more than one typed helper per array would.

The subclasses then drop their copies. PracticeTest calls player("musicPlayers", i). Golf calls quit(), and its own backScreen check becomes redundant on that branch but harmless. MenusTest's player probably just resolves to the inherited one. I fully qualify javax.microedition.media.Player in GameRun so the base class needs no new import. The test classes should behave exactly as before.